Message-type checks across the codebase compare against bare numbers such as 101, 102 and 104, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the message types by name, so the intent is clear and the values are defined in one place.

In NativeMsgStoreController, the store loop sends each generated message down one of three branches based on msgType. If the type is 102 and the MMS file exists, it goes to storeNativeMMS. If the type is 101, it goes to storeNativeSMS. If the type is 104, it goes to storeNativeCalllog. Only a comment ties those numbers to MMS, SMS and call log. The same literals are repeated in the notification, conversation-filter, draft and generator code. IUMessage is the message type itself, so the named type constants belong there rather than in a new local constants class here. Each check should use the matching IUMessage.MESSAGE_TYPE_* name.

Behaviour must not change. Each named constant has to hold exactly the value of the literal it replaces. The mbMMSFileExist condition and the branch order also stay as they are. The old comment listing the numbers can probably stay as documentation. A test should create one message of each type and check that it reaches the same store method as before.